When the AR view runs on the front camera, rendered content should appear mirrored to match the mirrored camera feed. Today mirroring is tied to a magic "layer 2" value and not to the camera actually in use, so overlays can be mirrored or unmirrored wrongly. Mirroring should follow whether the front camera is active.

In ArRenderer.renderFrame, the second parameter is called layer. When a target size is set, after applyTargetSize the renderer is mirrored only when layer equals 2. That hard-coded 2 does not say what it means. The only sensible reason for mirroring is the front-facing camera, whose image is flipped. So the value coming in should be treated as the camera direction. I will rename the parameter to cameraDirection and compare it with Vuforia's CameraDevice.CAMERA_DIRECTION.CAMERA_DIRECTION_FRONT, which needs an import of com.vuforia.CameraDevice.

Keeping the literal 2 with a better comment would still depend on a number that happens to match. Using the SDK constant states the intent and keeps working if the numbers change. I still need to check that whoever calls renderFrame, probably through the VuforiaRenderer callback, actually passes the camera direction and not some other index, since the signature keeps the int type. A test should check that setMirrored gets true for the front direction and false for the back or default direction, and that nothing is mirrored when targetSize is null.